The utility classes, SdkUtils among them, still carry leftover "// ---- issue N: ..." section markers that group methods by old work batches rather than by meaning. Some signatures also spell out fully qualified Android types such as android.content.Context inline. Tidy these files so they read as ordinary, maintained code, with no change in behaviour.

In SdkUtils the method bodies are fine: formatSn trims and upper-cases the serial, formatLicenceId delegates to it, and getLangType reads the first locale's language. The clutter is in the layout. There are empty "issue 4" through "issue 9" banner comments, some of them between methods and some with nothing under them. getLangType also takes an android.content.Context parameter written out in full, while the rest of the file relies on imports. I am deleting the banners and adding an import for android.content.Context so the signature can just say Context.

The same cleanup applies to CustomUiManager, FileUtil and CommonUtils. Their inline java.io, android.net.Uri, R and widget types become imports, and their import blocks get grouped consistently. I am not renaming or restructuring anything, even awkward names like dealUUiD, because that would turn a formatting change into an API change.

The thing to watch is a name clash: a short Context or Uri could collide with an existing import or a local type, and the build will catch that. Behaviour should not move at all. If there are tests, existing ones for formatLicenceId and getLangType should pass unchanged; a compile is the main check.